Scrolling to load more loan records requests the next page from the wrong offset, so records probably show up twice or go missing. Paging should start right after the last real record already loaded, in both the primary and the secondary record lists.

When the user scrolls to the bottom, this runnable works out the offset. It takes the size of recordsPrimary or recordsSecondary, subtracts adapter.getExtraCount(), and calls loadRecords(offset, 10). The idea is that the record lists hold some non-record rows, probably section title rows, and those must be left out of the count. The trouble is that getExtraCount probably counts more than the title rows that actually sit in the record lists, such as a footer or loading row the adapter adds by itself. If so, the subtraction is too large, the offset lands too early, and the next page repeats records the user has already seen.

I want to subtract only the rows that really live in the lists, so I'll ask the adapter for its title count. That means adding or exposing getTitleCount on the adapter. I'll check the adapter to confirm that titles are the only non-record entries in the lists. The same fix goes in both branches. The comment's example of 23 items with 3 extras giving offset 20 still holds if the 3 extras are titles. A test should fill a list with known records and titles, show a footer, and check that the requested offset equals the real record count.